When Stop is pressed, the serial server keeps listening on its TCP port for up to a second, so pressing Start again right away can fail and a client may still connect in that window. A client that is connected at Stop also isn't reliably disconnected. Stop should release the port at once, log that the server is stopping, and close the client's connection, so Start works immediately afterwards.

Today the server thread's interrupt() only prints a message. The accept loop relies on serv.setSoTimeout(1000) and checks owner.stopRequested each time accept times out, so the ServerSocket stays bound until the next timeout. That is why the current test sleeps before checking that the port is closed. I can't fix this by calling Thread.interrupt, because a blocking ServerSocket.accept ignores it. Shrinking the timeout would only narrow the gap. Instead I'll keep the ServerSocket in a volatile field and have interrupt() close it. A waiting accept then throws SocketException right away. The field is volatile because interrupt() runs on another thread, probably the Swing thread behind the Stop button. If interrupt() runs before serv is assigned, the null check skips the close, and the stopRequested poll still ends the loop.

In the accept loop I'll catch SocketException. If serv.isClosed() is true, I log "Stopping server." and return. Otherwise I rethrow, so real socket errors are not hidden. The client-connection run method also needs to close its socket once its loop ends, so a client that was connected at Stop sees end of stream. The test should hold a connection open across Stop and check several things without sleeping: connecting to the port is refused, the log shows "Stopping server.", a byte written by the held client still reaches the device, the held client then reads -1, and Start right after Stop accepts a new client.